The DS1 trunk diagnostic state tables for tests 138 through 142 use bare integers for their start state, their start event, and the result codes of the hyperactivity check. Each test starts on a different number, and the hyper-check branches compare against 0, 1 and 2 with no explanation. A reader cannot tell what a state or result means, and a mismatch between the start state and the "rerun" state goes unnoticed. I want these values to carry readable names and to behave exactly as they do now.

Right now StateTableDS1E139 sets state 1 and pushes event 1 in both constructors. Its process switch dispatches case 1 to t139_start. t139_start only acts when eventNum is 1. The hyper handler switches on testHyper's return value. On 0 it goes back to state 1 with event 1 and reruns the test. On 1 it stores the HYPER/ESCALATE result and, unlike 138, queues nothing more. On 2 it calls m_pb.redirect("5"). The siblings do the same with 0, 2, 3 and 4 as their start numbers. The comments in 140, 141 and 142 warn that the constructor and the rerun branch must stay in step by hand. The number also has to match the case label and the event check in the start method.

I plan to use named start-state and start-event values per test, ST_T139_READY and EV_T139_START, alongside the existing names like ST_T138_FAILED_CLEANUP. testHyper's outcomes get the shared C_SUCCESS, C_FAIL and C_INTERNAL_ERROR. These constants probably belong in StateTableDS1 or its parent, so all five tables see them. I still need to check that they are declared there with the exact old values: 1 for 139's ready state and event, and 0/1/2 for the testHyper results. If a value shifts, the switch dispatch or the rerun breaks. I also need to confirm that no two states within one table collide, since Java rejects duplicate case labels only at compile time.

Other test files change in the same way. Tests should pin down four things for 139: a fresh table runs t139_start on the first process call; a success result from testHyper re-queues the start event; a hyper-found result stores only a result; and an internal error redirects to "5".